The player-close action and its sibling audio actions declare their state fields with opaque type names, and they reset the position through a bare call to h. Readers cannot tell what each field holds or what the reset does. The state types should say what they are, with no change to behaviour.

PlayerHeaderAction holds three fields typed as i91, plus the position typed as zg1. Its close action releases the player and then clears the state. It sets the player to null and isPlaying to false, resets the position with h(0), and sets the surah to null. Nothing in those names says that i91 is a mutable value holder, that zg1 is a mutable int holder, or that h writes the int. The same pattern runs through PlayAudioAction, MurottalAction, MenuItemClick and DeferredActionRunner. I am renaming them as a group: i91 becomes MutableState, zg1 becomes MutableIntState, yg1 becomes MutableFloatState, h and f on zg1 become setIntValue and getIntValue, and f on yg1 becomes getFloatValue. That way the files agree with each other.

The constructor signature changes, so every caller that builds PlayerHeaderAction has to pass the renamed types. The composable that creates it probably needs a look. This is a pure rename, so behaviour must stay identical. A test should check that closing the card still leaves the player null, isPlaying false, the position at 0 and the surah null.